Marking a device as assigned to a project fails, or stores junk, when the request leaves out fields such as the assignment date or project name. Assigning without a date should still work: the project id is stored and the missing fields end up empty (NULL), not as the literal text "null". The budget check should likewise treat a missing amount as zero instead of failing.

The batch update in ZlysbBizc binds each SET value as String.valueOf(map.get(...)) for zysj, sfzy, zybmmc, xmid, xmkb, xmmc and xmbh. When a key is absent, this turns null into the four-character text "null". For zysj, that text reaches TO_DATE, which expects yyyy-mm-dd, so the whole update probably errors out. Any other missing field, such as xmmc, would be written as the word "null". The budget query has the same problem: String.valueOf(zjhs) feeds "null" to to_number when the amount is missing.

I could build the SET clause from only the fields that are present. That would break the fixed placeholder order, which the ids rely on because they bind last, and it would change what gets cleared. Instead I'll bind a missing value as empty text. Oracle probably treats an empty string as NULL, including inside TO_DATE, so the SQL and the parameter order stay as they are. For the budget check, an empty zjhs becomes "0", which matches the intent of a missing amount counting as nothing.

The test should save a device, then post an update that has sfzy and xmid but no zysj. It should confirm the endpoint returns "true", that XMID is ZLY-XM3, and that XMMC reads back as NULL rather than "null".